When the limited-time discount screen is closed, its countdown keeps running. The handler reposts a once-per-second tick that only stops when the countdown itself stops it, so ticks outlive the screen and keep touching a dead activity. Leaving the screen should stop the countdown.

Right now MyHandler drives the countdown itself. Message 0 stores the end time. On message 1 it calls setTime(endTime) and then posts message 1 again with a 1000 ms delay. The only thing that breaks this chain is setTime removing message 1, which probably happens when the countdown reaches zero. If the user backs out before then, the handler keeps ticking every second. It updates views of a destroyed activity and keeps the activity reachable through the inner Handler class.

The plainest fix is to override onDestroy and call myHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears the pending tick and also any queued message 0, so nothing fires after teardown. Stopping in onPause would freeze the timer during short interruptions, which isn't wanted. Making the handler static with a weak reference would be a bigger restructure and would still leave a message posted every second. I'll also update the comment so it says the chain ends on destroy as well. A test should finish the activity mid-countdown and check that the handler's queue holds no message 1 and that setTime isn't called again.